The guard-notice dialog and its neighbours still call the old live-data helpers and old field names: setSafeValue, the from parameter of GuardBannerParams, and essentialInfo.getSafeValue(). The shared room and view-model APIs are moving to new names. These callers need to follow them so the module compiles, while the click behaviour and the reported area_id stay the same.

When the guard notice is clicked, the dialog looks up LiveRoomHybridViewModel and throws if it is missing. It then posts a GuardBannerParams with value 8 to openGuardPanelEvent, reports room_ship_prompt_click with area_id taken from parentAreaId or 0, and dismisses with state loss allowed. The shared types are being renamed. The safe setter becomes setValueSafely, the banner source field becomes source, and the room's initial info is read from roomInitInfo.value instead of essentialInfo.getSafeValue(). So this call site has to move with them. I keep the order the comment describes: panel event first, then report, then dismiss. I also keep 8 as the source value and the fallback of 0 for area_id.

The same rename reaches FollowTipDialog's report params, and the captcha builder's player events move from post to setValueSafely, so those move in step. Other callers still need a look. A test should check that clicking posts a GuardBannerParams with source 8 before dismissing. It should also check that area_id is 0 when roomInitInfo has no value.